When a staff bank card is saved through "saveedit", a brand-new card and its bank-account rows should get the current user as modifier and a modify time, just as edits of existing cards already do. Saving an existing card with an empty bank-account list should remove that card instead of keeping an empty shell.

The existing test already checks the edit path of staffbankcard: an untouched row keeps modifier 7, and a changed row gets the current user 1001 and a modify time. It does not cover a card that has no id yet, or a card whose bank accounts are all removed. The code probably stamps only rows it matches against a stored card, so a new card, or its rows, may come back with no fmodifierid, fmodifytime, accountfmodifierid or accountfmodifytime. An empty bankaccounts list probably still saves the card. I want both cases handled by the saveedit operation itself, not left to callers.

The test should pin down several things. A new card with two rows, faccno 1 and 2, gets modifier 1001 and a time on the header and on every row. The total stored card count after that save is 2, which probably means exactly one card was added rather than one per row; I need to check this against the fixture. Saving id 90 with an empty bankaccounts list leaves nothing stored under 90. Other operations changed alongside this one need their own tests.